Looking up a child node by name does more work than it needs to. Every call parses an attribute filter of "id=value" pairs joined by "&", even though lookups only ever pass an empty filter. I want child lookup to simply return the first child with the given name, or the first child at all when the name is empty. Results must stay the same, with less overhead per call.

Right now p_GetChild3 splits t_attributes on "&" before walking m_children. For each child whose name matches (or for every child when t_name is empty), it loops over the pairs, splits each on "=", and requires p_GetAttribute5 to return a non-null value equal to the expected one. p_GetChild2 calls it with "". An empty filter probably splits into a single empty pair, which the loop skips, so the match is always true. The whole attribute path is then overhead: a split and a per-child loop on every lookup. I'm removing it instead of adding a fast path for an empty string, because a second branch would keep code nobody uses alive.

The new body keeps the name rule exactly: return the child when t_name is empty or when m_name compares equal, otherwise keep looking and fall through as before. I'll keep the parameter so the signature doesn't change, and update the doc comment to say attributes are not matched. Before landing this I still need to search for any caller that passes a non-empty t_attributes, since that caller would silently start getting looser matches. A test should check that the first matching child is returned when several share a name, that "" returns the first child, and that a missing name still reaches the existing fall-through.